Some of MainAct's state is touched from Java code. Right now Java callers have to go through generated getters and setters. That is clumsy, and it breaks any Java code that expects plain field access. The affected state is the refresh flag, the overlay and permission dialogs, the pending overlay check, the app update manager and the date picker fragment list. Java should be able to read and write these directly as fields.

MainAct declares these as ordinary Kotlin properties: shouldRefreshData, overlayNotPermDialog, overlayPermissionDialog, pendingOverlayCheck, permissionSettingDialog, appUpdateManager and the val fragments. Kotlin compiles each one to a private backing field plus a getX accessor, and a setX accessor for the vars (isX-style naming does not apply, since none start with "is"). Java helpers that refer to these members probably expect something like activity.shouldRefreshData or activity.fragments as plain fields. I want these exact members exposed as public fields with @JvmField rather than having Java switch to accessors. None of them have custom accessors, none are lateinit or private, and MainAct declares no open or override on them. The other properties keep their generated accessors, because nothing asks for direct field access to them.

Kotlin callers see no difference. The fragments list stays a final reference. One thing still needs a look: whether any Java caller already uses getShouldRefreshData() or similar accessor names. Those accessors stop existing under @JvmField, so any such call has to become field access. A build of the Java side compiling against these fields is the real check. A small test can also set shouldRefreshData and pendingOverlayCheck from Java and read them back.